When a birthday is picked in lunar mode, the date picker hands back the lunar year, month and day as if they were a solar date. Leap months come out wrong too. The chart then goes to the teacher with the wrong birthday. A lunar pick should produce the matching solar day.

In the code that builds the picked time, year, month and day are read straight from the wheels. Then hour and minute are taken, and everything is put into a cleared Calendar. That works in solar mode. When dateType is not DATE_TYPE_SOLAR, though, those numbers are lunar values, and a lunar date is not a Gregorian date. The month wheel's item value tells a leap month apart by storing it as month + 12. The plain month number loses that information, so I take the value from monthAdapter at monthView's current item. I pass year, that value and day to LunarTextFormatter.lunarToSolar. Then I replace year, month (Calendar.MONTH plus one) and day with the solar result before the Calendar is built. Hour and minute need no change.

Converting here, before the Calendar is built, means every caller gets a solar time. The alternative is to make each caller convert the result itself.

A test should pin down a leap month. Picking lunar 2023, leap second month (value 14), day 1 at 8:00 in the chart's birthday dialog should send 2023-03-22 08:00 as extra_birthday, in seconds.